The SDK's Robolectric tests each carry their own copies of the same plumbing. FloatTest, GameListTest and RedpackTest each repeat initialising and logging in a visitor, opening the floating menu, finding views by id name, clicking and then idling the main looper, and tapping the float icon. The copies are starting to differ slightly, and the test bodies are cluttered with resource lookups and looper idles. These steps should be shared by all the tests and behave the same way in each, so that every test reads as the steps the game goes through.

FloatTest currently has two private helpers. One is initAndLogin, which calls startInit("1001"), awaitInit() and loginVisitor(). The other is click(View, String), which calls performClick on the view found through ResourceUtils.getViewId. The class also leans on openFloatMenu, menuPage and an openTab(menu, id) that take or return the FloatMenuView. At the call sites it still spells out menu.findViewById(ResourceUtils.getViewId(game, ...)) and follows clicks with shadowOf(Looper.getMainLooper()).idle(). GameListTest and RedpackTest each hold their own user and menu fields and a @Before that runs the same init and login. The same idea is written three times in three slightly different ways.

I'm moving this into SdkTestBase. It gets a user field for the visitor that loginVisitor logged in last, a menu field for the menu that openFloatMenu opened last, and helpers that use them: initAndLogin, page(), openTab(id), view(parent, id), click(parent, id) and tapIcon(). It also gets a nested LoggedIn base that does the login in its own set-up, and GameListTest and RedpackTest now extend it. FloatTest stays on plain SdkTestBase. Some of its tests change server.adPrams or SdkConfig before logging in, so they have to call initAndLogin themselves and choose when it happens. Keeping the last menu in a field, rather than passing it around, lets openTab and page drop their menu argument. Every test opens at most one menu at a time, so "the last one opened" always means the same menu.

In FloatTest I delete the private initAndLogin and click, and the tests call the shared versions. After the close button is clicked, the test asserts straight away that the icon layer is VISIBLE again, with no explicit idle in between. That only holds if the shared click idles the main looper after performClick, which the old local click did not do. I need to check that the base version really does. The same goes for the case where the menu closes and the next tap is ignored: tapIcon has to send the same ACTION_DOWN and ACTION_UP pair at (5,5) that the old inline code sent. The rule that a second tap within three seconds is ignored depends on those event times, so I'll check that the helper keeps them.

A smaller point: the ImageView icon used to be taken from layer.getChildAt(0) before the tap. Now the tap goes through tapIcon, and the local icon is needed only for the drag. I fetch it just before the drag, after the menu has closed. This assumes the layer still holds the icon as its first child at that point, which the drag assertions already rely on. The Looper import becomes unused and goes away.

In the other files, GameListTest's drag now takes the refresh_layout view explicitly, and its separate idle() before the drag is gone. I should check that the shared drag idles first, so that setSelection has settled before the gesture. The helpers that GameListTest and RedpackTest kept privately, such as role reporting and the title bar, probably also move up into the base. That is why the base now imports RoleInfo, CommonTitleBarBase and ShadowToast.

The assertions themselves should not change. The menu still opens on RedpackHomeView and hides the icon. Closing it shows the icon again. A quick second tap opens nothing. Each tab gives the expected page, and game_tv's selected state follows the tab. Disabled features have GONE tabs, and the cached default page comes back the same when its tab is reopened. If these tests still pass against the shared helpers, and the GameList and Redpack suites pass on LoggedIn, the move has not changed what the tests check.